On the traffic tax screens, when no last tax date is stored, the field is pre-filled with "one year ago, yesterday". It is built by subtracting one from the day number, so on the 1st of any month it shows an impossible date such as "2015-3-0". It should show the real previous day one year back instead, for example "2015-2-28". Both screens should keep the unpadded "year-month-day" format.

Saving also stores the wrong fields. The revenue value is taken from the alternate tax-department input instead of the revenue input. When a revenue code is entered, the paid tax department is filled with the tax document number.

Both traffic info screens fill lastTaxDateEdit the same way when carTax.getLastTaxDate() is empty. They take the current year minus one, the month plus one, and DAY_OF_MONTH minus one, each from a separate Calendar.getInstance() call. Because the day is reduced as a plain number, it never borrows from the month. On the 1st it yields day 0, and on 1 January it keeps January rather than going back to December of the prior year. The separate getInstance() calls can also straddle midnight and mix two different dates.

I'll move this into one static helper on PrecisionCal_TrafficInfo_Ba, so PrecisionCal_TrafficInfo can call it instead of keeping its own copy. The helper uses a single Calendar and lets Calendar.add do the arithmetic. It subtracts one day first, then one year, which matches the comments' "one year back and one day earlier" and keeps month and year rollover correct. I'll keep the output unpadded, year, then month + 1, then day, so stored values and anything that parses them see the same shape. On 29 February, going back a day gives 28 February. Going back a year from a leap-year 29 February would clamp to 28 February. On 1 March 2024 the result is 2023-2-28. I'll update the comments on both screens so they describe the rollover instead of the "0" day.

In the save path, carTax.setRevenue currently reads taxDepartmentAltEdit, although setTaxDepartmentCode right below already reads revenueEdit as the collecting authority code. I'll point setRevenue at revenueEdit. paid.setTaxDepartment falls back to taxDepartmentAltEdit when revenueEdit is empty, which is right. Otherwise it reads taxDocumentEdit, which is the document number, already passed to setTaxDocumentNumber. It should use revenueEdit. The Log.i line and the rest of the save logic stay as they are.

Tests should pin the default date for an ordinary day, the 1st of a month, 1 January, and 1 March in leap and non-leap years. They need control over "now", or must compare against an independently computed expected date. I also want a check that after saving, revenue equals the revenue input, and that the tax department follows that input when it is non-empty and the alternate field when it is empty.